The main screen's presenter is out of step with the APIs it uses. It calls `.p(3L)` on RxJava chains where a retry of three attempts is clearly meant. It reads `service.language` and `service.userProfile` as properties, which the service does not expose. It also cannot be given a fresh view when the activity resumes. The screen should build, retry currency and main-button loads up to three times, and refresh whenever it comes back to the foreground.

Today `MainPresenterImpl` chains an unclear `.p(3L)` call after `subscribeOn(Schedulers.io())` in the currency-info and main-button loads. The surrounding code and the argument point to RxJava's `retry(3L)`, so I am replacing it with that rather than adding a helper named `p`. `loadLanguages` and `loadUserProfile` use property syntax on the service. I am switching them to `getLanguage()` and `getUserProfile()` calls. I still need to check that these are real functions on the service and not Java getters. Nothing else in these chains changes, including the comments about which callback keeps the language list.

`MainActivity.onResume` now calls `presenter.onResult(this)`, so the presenter needs that override. It stores the new view and calls `onStart2()` on it, which keeps the presenter from holding a stale view after recreation. I also need to check that the presenter interface declares `onResult(MainView)` and that `MainView` has `onStart2`. `showStoreParam` becomes nullable in the activity, so the `MainView` signature must match it. A test should check three things: a failed currency or main-button request is resubscribed up to three times, `onResult` replaces the view, and `onResult` triggers `onStart2` exactly once.